The MonitorMarker interface declares no members, so the host cannot drive a monitor player through it. The host needs a single contract that covers playback, talk, surface lifecycle, definition selection and PTZ on a surface it passes in.

MonitorMarker is an empty interface in the hostmonitor package, and its doc comment says so: implementing it adds no behaviour. Anything the host wants to do with a monitor, such as stopping, pausing, talking or handing over a surface, has to go through concrete types. The interface therefore gives no real decoupling. I want it to become the player-control contract. It will expose stop, pause and play, startTalk and stopTalk, the isPlaying and isTalking queries, the surface callbacks onSurfaceCreate, onSurfaceDestroy and onSurfaceViewSizeChange, preparePlay(definition) and ptzControl(ptzType: Byte). I will also rewrite the doc comment to match.

Adding abstract members breaks every existing implementer, so I need to find them and implement each method. Code that treats the type as a pure tag probably needs a look too. onSurfaceCreate takes an android.view.Surface, which brings in that import. The surface callbacks need care around ordering, for example a destroy with no preceding create, or a size change after destroy. A test should check that implementations forward each call and that isPlaying and isTalking follow play/stop and startTalk/stopTalk.